The network and map-loading class is hard to follow because its names don't say what things are. The 48-byte buffer is called map data, but it only ever holds an outgoing packet. The method that reports a unit going away is named as if it sent block information. The first four arguments of the packet sender are called zone, color, x and y, yet callers pass a unit type, a cell position and an owner. The bit set for a won level is called a side bit. I want names that match the real meaning, with behaviour left exactly as it is.

The class keeps a 48-byte array, allocated once in the setup branch, and a 4-byte scratch array. Its packet sender loops over 11 fields. It writes each field into the array as four bytes at offset i shifted left by 2, then hands the array and a packet type to HttpClient.send. The array never holds map data. It is only the serialization buffer for that send, so packetData is the honest name for it.

The sender's first four parameters land in slots 0 to 3, and slot 4 is always 0. The names zoneIndex, colorIndex, x and y don't match what callers seem to pass. GameMap.spawnUnit takes a type, an x, a y and a faction, so a spawn packet probably carries unitType, cellX, cellY and owner. I'll use those names and leave param4 to param10 alone, since I can't yet say what they mean. In the win branch, the bit ORed into GameState.values[0] is 1 shifted by GameState.levelIndex. That makes it a level bit, not a side bit, even though it is set only when the winner is the human side.

sendBlockInfo checks for mode 1 and a unitIndex inside GameMap.units, then works with that unit. From the surrounding flow it most likely tells the peer that a unit is removed, so I'll rename it sendUnitRemoval. This one is public, so every caller elsewhere has to move to the new name in the same step. The other renames are private fields, locals or parameter names and don't touch callers. Related renames in GameMap and Unit go in at the same time, such as settings becoming difficultyFactors and the hit counters becoming throughCount, destroyedCount and earnedTotal. Their users, like the summary screen, need updating along with them.

Nothing changes at runtime. The buffer size, field order, the 0 written in slot 4, the byte layout and the packet type stay as they are. The check is that everything compiles and a mode-1 session still exchanges the same packets. A useful test would capture the bytes sendPacket produces for fixed arguments and check they match before and after the rename.